The map tab of the main screen currently just inflates its layout and shows an empty map. It never shows charge points. Users should see markers for the chargers in the area they are looking at, fetched from the backend with their stored filters applied and kept up to date while they stay on the tab. Tapping a marker should select it and show its details. Without this, the tab is useless for finding a place to charge.

At present the root AppComponent builds the user repository, user properties, the Bluetooth charge point connection and the user location repository, plus nested builders for other screens such as the session history filters. Nothing in it serves the map tab, and MapFragment only inflates fragment_map. The presenter for the map needs a FilterRepository and a MarkerService alongside the root graph's application, schedulers and connector settings and factory. None of the first two exists in the graph yet, so I have to create them here.

I'll add filterRepository as a PreferenceFilterRepository over the existing preferences. I'll add markerService as a StationMarkerService built on a StationEndPoint, using the same pattern as userRepository: an endpoint factory with a fresh ApiModule and an api client over the shared retrofit, client and baseUrl, with work on ioScheduler. Both live on the root so they are created once rather than per fragment. For wiring, the fragment asks the activity's FragmentComponentBuilders for a builder keyed by MapFragment and passes in a MapScope. So I'll add a nested MapComponentBuilder holding a LocationScreenComponent, whose MapFragmentBuilder implements ComponentBuilder. Its module() sets the scope and returns the builder. Its component() returns a MapInjector over AppComponent.this and that scope. This mirrors the nested-builder shape the file already uses, and I won't add a new dependency-injection mechanism.

Registering the builder in the activity's lookup for MapFragment still needs a look, since that lives elsewhere. Services the presenter receives as null, such as location, charge, token and payment, must not be touched on this path. A test should pin down two things. First, component() hands back an injector carrying the scope that module() most recently set. Second, after injection the fragment's presenter holds the root graph's filterRepository and markerService instances.